Sharing to Weibo with a picture is unreliable. When the first bitmap load fails or gives a recycled bitmap, the fallback download fetches the literal string "url" instead of the share's picture address, so it can never work. The send path with a picture also has its own separate blocking load with the same mistake. When a share has a picture URL, that picture should be fetched and attached to the Weibo message, with the same retry behaviour whichever path starts the share.

When picurl is non-empty, the send path calls Glide's asBitmap().into(500, 500).get() inline. That blocks until the bitmap arrives, and Glide probably rejects it if this runs on the main thread. If the bitmap is null or recycled, it falls back to downloadOnly(500, 500) on the hard-coded "url", decodes the file with inPurgeable options, and calls wb.sendMultiMessage with the comment text and a_url. The callback in onResourceReady has the same fallback bug. It also loads "url" rather than picurl, so on both paths the fallback fetches a useless address and the share either drops or retries forever.

The block inside onResourceReady is probably inside loadImage(), which already holds the async load, the fallback and the retry. So I think the fix is to replace picurl in that one fallback and have the send path just call loadImage(), instead of fixing two copies of the same decode-and-send logic. That also removes the blocking get() from the send path. Keeping the inline version and only swapping the URL would leave duplicated code and the blocking call.

Edge cases: loadImage() recurses when the downloaded file is null or does not decode, so a permanently bad picurl can still keep retrying. I'm leaving that alone here, but it may need a bound later. The empty-picurl branch that decodes a resource drawable does not change. A test should check that a share with a picture URL reaches sendMultiMessage with a decoded bitmap, and that the fallback asks for picurl rather than "url".